Opening the study cards' settings popup while auto play runs changes the session: the saved settings fire the popup's change callbacks, and turning auto play on presses the roll button again. The popup should only show the saved settings, and switching auto play on should start rolling only if it isn't already running.

Today `onAutoPlayChanged(true)` always calls `performClick()` on the roll button, which it gets as the `handler` of `activity.binding.buttons` cast to `AgentController`. Two things trigger it unintentionally. First, `CardInfoView` uses `setOnCheckedChangeListener`, so when the opener sets the switches from the saved settings, every listener whose switch changes state fires. That means random order probably rebuilds the pager, and auto play clicks roll. Second, roll is clicked even when the card is already revealed and auto play is running, which probably turns or restarts the card. I'll change `CardInfoView` to use click listeners that read `isChecked()`, so values set in code stay silent. I prefer that to suppressing listeners with a flag around each `setChecked`. Here I'll also guard the click with `!activity.cardRevealed`, because a user turning auto play on while the roll is already going shouldn't press roll a second time. Turning it off still calls `resetCardState()`.

The test should save `hideTranslation` and `random` as true, open the popup, and idle for `rollInterval`. It then checks that `currentIndex`, the pager's `getCurPage()`, and `cardRevealed` are unchanged. Clicking the random switch should then store false.